When the SyncService is destroyed, the periodic sync keeps running. The Timer it starts in its create step to run the sync task at a fixed interval is never stopped, so its thread survives the service and may keep firing sync work against a service that no longer exists. That leaks a thread and causes stray background activity. Destroying the service should also end its timer, and a test should guarantee that this holds.

Right now SyncService creates a Timer held in its private field `timer` and calls `timer.schedule(syncTask, timerInterval, timerInterval)`. Nothing overrides onDestroy, so when Android tears the service down the Timer thread goes on ticking. The fix is to override onDestroy, call `timer.cancel()` and then `super.onDestroy()`. Cancelling rather than only cancelling the TimerTask matters: `syncTask.cancel()` would stop that task but leave the Timer's thread alive. `timer.cancel()` ends the thread and drops everything scheduled on it. If a sync run is in progress, cancel lets it finish and nothing new starts afterwards, which seems acceptable. I should still check whether any other code path is meant to reuse the timer after destroy; probably none is.

For the test in SyncTest, I build the service with Robolectric's ServiceController, create it, and read the private `timer` field by reflection, since there is no getter and adding one just for the test seems worse. Then I destroy it. A cancelled java.util.Timer rejects any new schedule with IllegalStateException, so scheduling an empty TimerTask with delay 0 and using assertThrows pins down that destroy really cancelled the timer. It does not depend on thread timing.